Several classes that listen for preference changes, among them the dark-mode tab menu reset helper, share one listener class named CommonYandexAppProductRoot$1. The name reads like an anonymous inner class of one root class, yet it is a shared, multi-purpose dispatcher. It hides what the listener does and makes the code hard to follow. The shared class should have a descriptive name, and every place that uses it should refer to that name.

Today DarkModeTabMenuResetStateHelper holds a field mPreferenceListener of type CommonYandexAppProductRoot$1, built as new CommonYandexAppProductRoot$1(this, 2). SearchNotificationLauncher builds it with 3 and ClearDataService with 1, so the integer probably picks which owner's callback to dispatch to. The class works as a general preference-change dispatcher, but its name reads as an inner class of one root. I give it a top-level name in com.yandex.browser.root, PreferenceChangeDispatcher, and keep the constructor shape and the selector values exactly as they are. That way behaviour stays identical, and I am not splitting it into per-owner listeners, which would mean touching the dispatch logic itself.

Every import and field type has to follow the new name, including SearchNotificationLauncher and ClearDataService and probably other users that still need a look. SearchNotificationLauncher also uses a similarly named StartupInfoBrandUpdater$1 country observer, which is being renamed to StartupInfoBrandUpdater$CountryObserver in the same sweep. The main risk is a mismatched selector value. A test should check that a dark-scheme preference change still reaches this helper through selector 2 and that each owner keeps its own index.